The device-level check for animation support, `LauncherAnimConfig.isLevelAOrAPlus`, is now read as a property and not called as a function, and the container view's `isLTR` changes the same way. Update every caller in the colour-filter and category code so it builds again. Device-level behaviour should not change.

In this listener, the runnable posted to containerView calls `LauncherAnimConfig.isLevelAOrAPlus()` as a function. It then swaps the sub-button colours at once, with no animation, in any of these cases: the device lacks level A, the view has zero width or height, or the panel is COLLAPSED. The related code moves `isLevelAOrAPlus` to property access, and `isLTR` on the container and host moves the same way. So this call site no longer compiles as written. The fix is to drop the parentheses and read the property. I keep the negation and the rest of the condition exactly as they are.

This file only reads `isLevelAOrAPlus`, not `isLTR`. The other callers need the same mechanical update: ColorFilterHelper, ColorFilterAnimManager, the progress holders, the tab and background views, and CategoryMoveHelper. I should search the project for any leftover call forms. A test should check that a low-level device, or an unmeasured or collapsed container, still gets the immediate, non-animated colour swap.